Several callbacks in the activities and adapters still use meaningless parameter names such as paramView, paramInt and arg0. These make the handlers harder to read and review. They should carry descriptive names that match what each argument means, with no change in behaviour.

In AlsoReviewActivity, onClick takes a View called paramView and reads its id into i, which the tab delegation and the switch then use. onCreateDialog takes an int called paramInt and switches on it, with case 1 building the cancelable loading dialog. The names say nothing about the arguments, and the same problem repeats across the adapters' getItem, getItemId and getView and in other activities' onClick handlers. I rename them consistently: position, v and parent in the adapters, v in SubmitReviewActivity's onClick, rowView for this activity's onClick and index for its dialog id.

These are only parameter renames. Signatures, overrides and logic stay as they are, so the work is just updating every reference inside each method body, and missing one would fail to compile. No new test is needed. A compile, plus a quick check that clicks and the loading dialog behave as before, is enough.